In the WLAN fragment, the code that connects to a selected network copies the selected entry into an extra local variable, `selectedInfo`. It does this in two places: the open-network path and the password-dialog path. The copies exist only so the background connect-and-save threads can read the entry, and they make the connection logic harder to read. Please remove these redundant aliases so both paths work directly with the selected network info. Connecting, saving and re-enabling saved networks must behave exactly as before.

Today both connection paths declare `final WlanInfo selectedInfo = info;` and then use `selectedInfo` everywhere. In the open-network path it is used for the `WifiUtils.findConfiguration` lookup. Inside the anonymous `Runnable` it supplies the SSID and capabilities passed to `WifiConnector.connect`, `WifiUtils.getSecurityType` and `WifiUtils.saveNetwork`. In the password path it is captured by the `PasswordDialogListener` and by the `Runnable` inside it. The alias adds nothing: it points to the same object as `info` and is never reassigned. It looks like the old idiom for capturing a variable in an anonymous class, where only explicitly final locals were allowed.

I plan to drop both aliases and reference `info` directly, rather than renaming things or pulling the connect-and-save body into a helper. That keeps the change minimal and leaves the thread and listener structure as it is. The one requirement is that `info` itself can be captured. It must be declared final or be effectively final with a language level that allows that. I still need to check how `info` is declared in each branch and confirm it is not reassigned anywhere after these points, or the inner classes will not compile. If it is a parameter or a local set only once, marking it final is the simplest guarantee.

Behaviour must not change. A test should cover three cases. Selecting a saved network still calls `updateNetwork` with the configuration found by SSID. Selecting an unsaved open network still connects with a null password and saves it with the same SSID and capabilities. Confirming the password dialog still passes the entered password, along with the selected network's SSID, to both connect and save, with its security type going to connect and its capabilities to save.